This file imports RequestOptions from a non-Glide package, `unnamed`, so it does not resolve to Glide's real options class. It also lacks an import for BlockUserAdapter, which it probably references. The file should import both correctly so it compiles and image loading works again.

The file already pulls in Glide's Priority, DiskCacheStrategy and DownsampleStrategy from their real packages. RequestOptions is the exception: it comes from `unnamed.RequestOptions`, which is unclear and is not Glide's options type. I am pointing it at com.bumptech.glide.request.RequestOptions. That matches how several neighbouring files now import it, including VoteRankingAdapter, which builds options with new RequestOptions() and RequestOptions.circleCropTransform(). I am changing the import rather than adding a wrapper class in `unnamed`, because every Glide call here expects the real type. Separately, BlockUserAdapter from inc.selsaren.passicon.ui.navigation.adapter is probably used in this file and needs an import beside BlockUserManagementFragment.

I still need to check that nothing here depends on members that only exist on the old `unnamed` class. Other files get matching import fixes too. A build is the real test: the file should compile, and each options chain (priority, disk cache, downsample) should type-check against Glide's RequestOptions.